Several Robolectric tests check, after an activity is recreated, that exactly one fragment of a given type is attached. Each test hand-rolls the same loop over the support fragment manager. That duplication should go, with one shared way for tests to count fragments of a type.

In HpArtSignatureChineseTest, after building HpArtSignatureChineseActivity and calling recreate(), the test walks getSupportFragmentManager().getFragments(). It bumps a counter for each HpArtSignatureChineseFragment, then asserts the count is 1. The acrostic poetry test repeats the same loop for HpAcrosticPoetryMainFragment. The point of the check is to catch a fragment being added twice after recreation. That intent is clearer as one call than as five lines of bookkeeping.

I'll add a static helper to TestHelp, which already holds shared test utilities. It takes a FragmentActivity and a Class<? extends Fragment>. Since the type is now a parameter, a compile-time instanceof won't work, so it uses type.isInstance(fragment), which also matches subclasses just as instanceof did. Each call site becomes assertEquals(1, TestHelp.fragments(...)). The Fragment import here becomes unused and goes, and TestHelp gains the Fragment and FragmentActivity imports. The assertions themselves are unchanged: the same expected value of 1, still checked right after recreate().